ArgumentSlot still takes EvalContext in its constructor, in withContext and in syncFrom. The sibling slot and node classes and the matcher interfaces work with CellCalc. So this slot no longer fits the shared AbstractSlot contract and overrides. It should accept the same CellCalc context as everything else.

ArgumentSlot extends AbstractSlot and implements VectorFilter. Its constructor forwards the context to super, withContext builds a copy sized to styles, and syncFrom calls super.syncFrom and then rebinds every argument except the one at argIndex. All three are typed on EvalContext. The related classes are moving to CellCalc: SelectiveNode, AbstractTrackedPath, SplitArrayNode, ShadowNode, ChartElementProxy, Accumulator, ValueMatcher and CellValue4. AbstractSlot's constructor probably takes CellCalc now too. Once that holds, the @Override annotations and the super calls here stop lining up.

I only change the parameter types, not the logic. The argIndex handling in syncFrom and the copy in withContext stay as they are. The edge case that values must be at least as long as styles is unchanged. I could add an overload that still takes EvalContext, but that would keep two context types alive, so I don't. Any remaining callers that pass EvalContext to ArgumentSlot still need a look. A test should check that withContext returns a slot carrying the new context, and that syncFrom still leaves the argIndex slot untouched.